When the list-controls button on the activities screen is tapped, the filter screen opens, but it does not get the current selection under the key it reads. It should get the fragment's current list under the expected key, so the existing choices show up and carry through.

Right now the click handler in ViewClickListener builds an Intent for ActivitiesFilterActivity and reads ActivitiesFragment's filterKey and filterList fields directly. The receiving side probably looks up the list under the sort-type key. If so, the extra sits under a key nobody reads, and the filter screen opens without the user's current choices. Reaching into raw fields also ties the listener to the fragment's internals, which seem to be moving behind accessors.

I'll pass the list under getSORT_TYPE_KEY() and read it through getFilterList(). That keeps the listener on the fragment's public surface, so it is not bound to a field name that may go away. Both accessors may still need to be added or made visible on ActivitiesFragment, and I need to check that ActivitiesFilterActivity reads with that same key. The launcher handling and its null case stay as they are. A test should pin down that the launched Intent carries the fragment's list under the sort-type key, including when the list is empty.